The live-streaming controller and its session object use names that do not match what the calling screens expect or what the methods do. Methods are called joinChannel3, leaveChannel3, configEngine3, preview2 and exit3, and the engine accessor is a bare rtcEngine() that shares its name with the field. The session fields label, mode and count do not say they hold the channel name, the client role and the user id. Please give the controller and the session the names the rest of the live module uses: joinChannel, leaveChannel, setStageState, updateStage, exit, getRtcEngine, getSession, getListenerRegistry and waitForReady, with fields channelName, state and uid. Behaviour must stay the same.

Today LiveStreamController is a worker thread. Each public operation checks whether it is running on that thread. If it is not, it wraps its arguments in a Message and posts it to the handler. handleMessage unwraps the arguments and calls the same method again, this time on the worker. The methods carry numeric suffixes (joinChannel3, leaveChannel3, configEngine3, preview2, exit3) that mean nothing, and the engine getter is called rtcEngine(), the same name as the private field. The state lives in LiveSession as label, mode, index and count. The constructor zeroes count. configEngine3 stores the role in mode, and startYuvEnhancer and setBeautyFactors check mode == 1. Callers elsewhere probably already expect clearer names, so the job is a rename with no change in behaviour.

I'm renaming outright rather than adding alias methods beside the old ones. Some other classes keep both names, but here the old names carry no meaning worth keeping. Two entry points per operation would also double the dispatch surface on a thread-hopping class. Renaming rtcEngine() to getRtcEngine() also removes the clash between field and method. Inside initEngine the assignment still goes to the rtcEngine field. All the engine calls that follow it, such as setChannelProfile, enableVideo, enableAudioVolumeIndication, setLogFile and enableDualStreamMode, go through getRtcEngine(). The accessor returns the field unchanged, so the null check in leaveChannel works exactly as before.

The most important coupling is the handler's switch. MSG_JOIN_CHANNEL, MSG_LEAVE_CHANNEL, MSG_CONFIG_ENGINE, MSG_PREVIEW and MSG_EXIT must now call joinChannel, leaveChannel, setStageState, updateStage and exit. If one is missed, the code does not compile. The unboxing order for setStageState stays mode, index, mirror, and for updateStage it stays start, view, uid. The constant names and the "configEngine()" and "preview()" log strings keep their old wording. I'm leaving those alone, since changing the log text is not part of this task.

In LiveSession, label becomes channelName, mode becomes state and count becomes uid. The constructor sets uid to 0. joinChannel stores the label in channelName. setStageState writes state and index. The enhancer checks become state == 1, with StreamModes.enabled still required and the yuvEnhancer == null guard unchanged. In leaveChannel, the local variable is read from state before clearLabel runs, so the log still shows the role used during the session. clearLabel keeps its name and now nulls only channelName. Its comment still mentions mode and count, so I'll bring that wording in line with the new field names. getConfig becomes getSession, getEventHandler becomes getListenerRegistry, and waitUntilReady becomes waitForReady. waitForReady still polls every 20 ms and keeps waiting through interrupts until run() sets ready.

Other places have to move with this. Every caller of the old controller methods and of the LiveSession fields needs a look, and any code reading label, mode or count will stop compiling. LiveStreamListener's callbacks are being renamed in the same effort, so implementers of that interface need updating too. I'll grep the module for the old identifiers instead of trusting my memory of who calls what.

A test should pin down the behaviour the rename must not change. Calling joinChannel off the worker thread should still end with the engine joining on the worker and channelName set to the label. setStageState should leave state and index set and apply the role. leaveChannel should clear channelName while keeping state and index. The enhancer should start only when state is 1 and StreamModes.enabled is true. Calling exit from another thread should still post MSG_EXIT and be handled on the worker.